Between tests, the helper that shuts down the app's shared websocket client does not reliably leave it closed. If a connection attempt is still in progress, or a reconnect fires after the close, a live socket can survive into the next test. Its late messages then leak into that test and make it flaky. The helper should return only once the socket is really closed and stays closed.

Right now the helper clears the WSHelper `callbacks` list so no page hears the old socket's last messages. It then calls `ws.disconnect()` and waits up to 3000 ms for the private `mWs` field to become null, and calls `disconnect()` once more. This ignores `mStatus`. If a connect is under way (`STATUS_CONNECTING`), a disconnect there probably does not stop it, and the socket can open after `mWs` was briefly seen as null. Also, the close itself schedules a reconnect. As I understand it, that reconnect only stays a no-op while the status remains `STATUS_CLOSED`, and a single null check does not confirm that.

So I'll read `mStatus` by reflection too and wait on a condition. While it is connecting, I just keep waiting. If it is neither connecting nor closed, I call `disconnect()` again and keep waiting. It counts as done only when the status is closed and `mWs` is null. A single pass can be fooled by a close that arrives late, so I run the wait twice with a short idle after each. I raise the timeout to 5000 ms to leave room for a connect to finish. The trailing extra `disconnect()` goes away, because the loop now handles it. A test should show that a socket caught mid-connect ends up closed and that no reconnect follows.